The zip tree test still builds its paths and keys with the cryptic `yv0.l` helper and casts the map to `Map<ec1, ni2>`. The production code now speaks in okio paths. The test should express the same check in those readable terms so it keeps compiling and stays understandable.

The test `zipTreeSynthesisesParentsAndLinksEachOnce` feeds two entries, "/a/d.txt" and "/a/b/c.txt", into `U.buildZipTree`. It then checks three things. The keys must include the synthesised parents "/", "/a" and "/a/b". The root must link only "/a". "/a" must link "/a/b" and "/a/d.txt", in that order. Right now it builds the entries with `yv0.l(..., false)` and treats the map keys as `ec1`. Neither name says what it is. The helper code around it is moving to okio's `Path`, so the test should use `String.toPath(false)` and cast the map to `Map<okio.Path, ni2>`. I need to import `okio.Path.Companion.toPath`.

I keep the `false` normalise argument, so the key lookups in `at` stay the same as before. The assertions stay unchanged: same key set, same child lists and ordering, and each child linked only once. I should check that `ni2`'s constructor and `buildZipTree`'s return type really do line up with okio's `Path`. If they don't, the cast itself will not fail, because its type arguments are not checked at runtime.